The generated view-binding classes for the purchase order adapters, including the child holder of PurchaseOrderDetailAdapter, import their lookup helpers from a package called `unnamed`. That package has an unclear origin and is not part of ButterKnife. The bindings should use the helpers that come with the ButterKnife library instead, so they build and behave like standard ButterKnife bindings.

Right now the child holder binding fills tvProductPrice and tvValue through ViewFinder.findRequiredViewAsType with TextView.class. It fills mDividerBottom through ViewFinder.findRequiredView, with no type check. Each call passes the source view, the id and a description such as "field 'tvProductPrice'". ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments. So for this file I only swap the import and the receiver. The ids, descriptions and types stay exactly as they are.

The sibling bindings in PurchaseDetailAdapter also call ViewFinder.findOptionalView. For those I switch to Utils.findOptionalViewAsType with View.class. Probably Utils has no plain optional lookup with that signature, which is worth confirming. This holder uses only required lookups, so that question does not come up here. I still need to check that no other class imports `unnamed.ViewFinder`. A test should inflate the child row layout, bind it, and confirm all three fields are set. It should also confirm that leaving out a required id still throws with the field description in the message.